The month view's week-count slider only offers 4 to 6 weeks, yet Ctrl+1 to Ctrl+8 are accepted as week-count shortcuts. Ctrl+1 to Ctrl+3, Ctrl+7 and Ctrl+8 cannot give the count they name. Users want to choose any count from 1 to 8 weeks, by slider or by shortcut.

Right now MonthFragment maps the seek bar with an offset of 4. It does this on setup and in onProgressChanged. The key handler sets progress to keyCode minus KEYCODE_4, so Ctrl+1 to Ctrl+3 produce negative progress, which the SeekBar probably clamps. SettingsHelper.Month.getNumberOfWeeksInMonth also rejects anything outside 4 to 6 and falls back to the default of 6. So the narrow range is enforced in two places. Clamping the shortcuts would leave Ctrl+1 and Ctrl+8 meaningless. The honest fix is to widen the range to 1 to 8.

That means changing the offset to 1 everywhere in the fragment, and the key mapping to keyCode minus KEYCODE_1. The getter has to accept 1 to 8. Stored values of 4 to 6 stay valid, and out-of-range values still fall back to the default. The seek bar's maximum probably lives in the layout and needs a look so it allows progress 7. I should also check that setWeeksToDraw copes with 1 and 8 weeks. The test should pin the new offset by setting progress 1 and expecting 2 weeks, both in settings and in the grid's mWeeksToDraw.